When a goodwill throwback feed unit is written to a Parcel, its object type is lost if it has not yet been read out of the backing buffer, so the restored unit has no type. The object type should survive parceling like the other fields do.

Right now writeToParcel writes every field through its getter, such as getUrlString(), getVia() and getWith(), except the object type. That one is written straight from the objectType field. getObjectType() is lazy: when a buffer is present and the field is still null, it builds a GraphQLObjectType from buffer.getTypeName(position, 0). Reading the field directly skips that step, so a unit that is parceled before anyone asks for its type writes null. Forcing a load earlier or special-casing the buffer inside writeToParcel would duplicate the getter's logic, so I'll just call getObjectType() like the other fields do.

One consequence is that a cached type whose id is 0 is no longer written as the raw field. The parcel gets whatever the getter returns for that case, which matches what callers already see. The comment in the getter that points at writeToParcel as reading the field directly becomes stale, so I'll trim it. A test should build a unit from a buffer, parcel it without touching the type first, unparcel it, and check that the type name is preserved.